Creating homework from the app does nothing useful: the Create Homework screen only shows its own name as text, so a teacher who opens it cannot assign anything. It needs to become a real form. The teacher picks a class, then a subject belonging to that class. They write a description, set assigned and submission dates, and can optionally attach a file. Saving stays blocked until the required fields are filled. After a successful save the screen closes on its own, and a failure shows the error on the form.

Today CreateHomeworkScreen takes only onNavigateBack and renders a single Text with the screen's name, marked as a placeholder. Below it the file already has helpers for the subject dropdown, the description and date change handlers, the file-picker click and the attach-button content: SubjectDropdownMenuBoxContent, DescriptionChangeHandler, AssignedDateChangeHandler, SubmissionDateChangeHandler, FilePickerClickHandler and AttachFileButtonContent. Nothing calls them yet. The detail and submissions-list screens in the same package are being filled in alongside this one, and they follow the same Scaffold-with-TopAppBar pattern with a hiltViewModel-injected HomeworkViewModel, so I'll match that.

I'll add viewModel: HomeworkViewModel = hiltViewModel() to the signature and collect uiState. The view-model members I rely on still need a check against the real class: fetchCreationData, fetchSubjects, createHomework taking a context plus the form fields and an optional Uri, clearMessages, and the standards, isLoading, error and successMessage fields. The form state lives in remembered MutableState and MutableIntState objects, not delegated vars, because the existing helpers take those holder types directly. Passing them through avoids rewriting the helpers. The file launcher uses ActivityResultContracts.GetContent and writes its result into the Uri state, so cancelling the picker sets it back to null.

I'll build the class dropdown inline with ExposedDropdownMenuBox. The field shows the matching standard's standardSection, or "Select Class". The subject dropdown goes through SubjectDropdownMenuBoxContent, which is handed both the subject and class ids. Picking a different class sets classId, resets subjectId to 0 and calls fetchSubjects for the new id. That way a subject from the old class can never be submitted. Picking the same class again does nothing, so the list isn't reloaded for no reason. Description is a multi-line OutlinedTextField, and the two dates use the shared DatePickerField component.

Save sits in the top bar's actions. It is enabled only when nothing is loading, both ids are non-zero and the description isn't blank. Dates and the attachment are not required by that check, so empty date strings and a null file can reach createHomework. Whether the backend accepts empty dates probably needs a look. Disabling during isLoading guards against double taps that would create duplicates.

For completion I watch successMessage in a LaunchedEffect keyed on it. When it becomes non-null I call clearMessages before onNavigateBack. The view model's state may outlive this screen, and the submissions list refetches whenever it sees a success message. Clearing first keeps a stale message from firing again or leaking into another screen. fetchCreationData runs once on entry through LaunchedEffect(Unit). Errors appear as text in the theme's error color at the bottom of the scrolling column, so the form keeps what the user typed and they can retry.

Tests should pin down a few things. Save is disabled until class, subject and a non-blank description are set, and again while loading. Changing the class clears the chosen subject and requests that class's subjects, while reselecting the same class doesn't. A success message triggers exactly one back navigation and clears the message. An error string is rendered without closing the screen. A picked file's Uri is forwarded to createHomework, and null is forwarded when nothing is attached.